In ReadLocalFindImageActivity, the two camera-capture paths cast the result of getParentFile() to File, though it already returns a File. The cast is noise and likely draws a redundant-cast warning. It should go, with behaviour left exactly as it is.

In both places where the activity prepares the camera output file, it builds a File from mCamerPath. If the file is missing, it takes out.getParentFile(), casts it to File, and calls mkdirs() on it. If the file exists, it deletes it. getParentFile() is already declared to return File, so the cast does nothing at runtime and only adds clutter and a lint or IDE warning. I am dropping the cast in both spots and leaving the rest alone. That includes the Chinese comment, the mkdirs() call and the odd "else if (out.exists())" that repeats the negated condition.

I could also add a null check for when getParentFile() returns null, for a path with no parent. The cast does not affect that case either way, so I am keeping this purely cosmetic. Behaviour is unchanged. A test would only need to confirm that capture still creates the parent directory and replaces an existing file.